When the customer-service phone number is missing from the response, tapping call opens the dialer pre-filled with the literal text "null" instead of an empty number. The dialer should open empty in that case, consistent with the confirmation message, which already shows an empty number.

In `jiajialeCallPhone`, the confirmation text already uses `bean.data?.tel ?: ""`, so a missing number displays as blank. The two dial paths are different. One is inside the `setConfirmClick` listener and the other is the branch taken when `confirmDialog` is false. Both build the URI with the string template `"tel:${bean.data?.tel}"`. Kotlin renders a null in a string template as the text "null", so when `data` or `tel` is null the intent carries "tel:null", and the dialer shows that text.

The smallest consistent fix is to use the same `?: ""` fallback in both `Uri.parse` calls, so the message and the intent agree. I could instead skip the dial entirely when the number is blank, but that changes behaviour. Opening an empty dialer is a reasonable fallback, and the other paths of the function are left as they are. A test should check that a null `tel` produces the URI "tel:" on both the dialog and non-dialog paths.